The small found-goods card binding still routes its work through a set of in-house helpers whose names say little: a private text-binding wrapper, an animator-set wrapper, a size conversion reached through an unclear `g_2.a` call, and a separate rounded-image loader. It also reads the feed id from a view-model field that the rest of the code no longer uses under that name. The card should bind its text, images and support animation through the same standard, readable APIs that the sibling feed bindings are moving to. The visible behaviour must stay the same.

Today `FoundGoodsItemBindingImpl2` binds two images and three texts when its dirty bits call for it. It loads the author avatar into `productImage` at 28 by 28 and the product image into `likeIcon` at 62 by 62 with corner 8. Every size goes through `com.blankj.utilcode.util.g_2.a`, whose name is unclear. The nickname, Japanese title and product title go through `TextBindings.setText`. The support-look click reads `viewModel.currentFeed.feedId` for the logger. It then builds an `AnimatorSet` through `AnimatorSets.withDuration(300L)`, scales and fades `supportedView` in, and swaps the button for it.

The need is consistency. The other found-goods and feed bindings are moving to well-known APIs at the same time. They use `TextViewBindingAdapter.setText` from androidx data binding, `SizeUtils.dp2px` for dp-to-pixel conversion, and a single `ImageLoader.load` that takes the corner radius as its fifth argument instead of a separate `loadRounded`. If this class stays on the old helpers, it keeps those wrappers alive for one caller and reads differently from its siblings. So I switch the imports and calls here in the same way. I read `g_2.a` as a dp-to-pixel step, because the sibling bindings make the same swap.

I keep the arguments exactly as they are. That means 28f for both avatar sides, 62f for both product image sides, 8f for the corner, and a trailing null placeholder. Only the callee changes, so the requested pixel sizes should be the same numbers as before. For the product image I call the six-argument `ImageLoader.load` with the corner. The large card and `FeedItemBinding6` use that form too; the latter passes a corner of 0. I don't keep a rounded-specific path here, since the loader apparently decides rounding from the corner value.

On nulls: the comment above the block says a null item, author or extension leaves the URL or text null and passes it on unchanged. `TextViewBindingAdapter.setText` accepts a null CharSequence, so a null title should still clear or leave the view as before. The image loader gets the same possibly-null URL as today.

Two things outside this file need a look. First, the view model has to expose the current feed as `feedItem`. The click handler now reads `viewModel.feedItem.feedId`. The null check covers only `viewModel`, not the feed, which is the same exposure the old `currentFeed` access had. Second, the animator helper I call, `AnimatorHelper.newAnimatorSet(300L)`, has to exist in `dispatch` with the same meaning as the old wrapper: a fresh set with a 300 ms duration. I should confirm that it does not also set an interpolator or start delay the old one lacked. The `ShowOnEndListener` and the three scale/alpha animators stay untouched.

A test should pin down the following. After binding an item with an author and extension, the two TextViews show the nickname and Japanese title, and the like count view shows the product title. The image loader is asked for `dp2px(28)` squares for the avatar and `dp2px(62)` with corner `dp2px(8)` for the product image. With a null extension, the texts end up null without a crash. On the support-look click, the logger receives the feed id from `feedItem`. The animator set on `supportedView` runs for 300 ms and the view is shown when it ends.